The data-file reader builds its base folder path with a hardcoded "save_file" folder name and verbose StringBuilder chains. The folder name should come from the project's shared setting so reader and writer cannot drift apart, and the path code should be plainer. The resolved paths must not change.

Today BasePath is built from System.getProperty("user.dir") wrapped in String.valueOf, a separator, and a literal "save_file". The per-file path passed to ReadDataFile.getTableName is built the same way, with a StringBuilder. The literal folder name here is a second copy of something that probably lives elsewhere too. If one copy changes and the other does not, the reader silently polls an empty folder. So I take the folder name from UtilObject.SAVE_FILE_PATH instead. I still need to confirm that this constant holds exactly "save_file", so the Javadoc and the resolved location stay correct.

Plain concatenation behaves the same as the builders here. A null user.dir still becomes "null" either way, so dropping String.valueOf changes nothing. The "data size:" debug message in ReadDataFile gets the same cleanup. A test should pin that BasePath equals user.dir plus the separator plus "save_file", and that getTableName receives BasePath, the separator and the file name.